In the settings dialog, the bitrate options (auto, smooth, SD, HD, super) only ever get hidden. Once one is hidden because the current stream lacks that quality, it stays hidden even when a later stream offers it. This makes valid qualities unselectable. The dialog should show exactly the qualities the current play URL provides, every time it is shown.

Right now the dialog looks up keys "0" through "4" in mPlayUrl.getAllUrl(). When a key's value is null, it sets the matching text view (mTvAuto, mTvSmooth, mTvSD, mTvHD, mTvSuper) and its divider line (line_auto, line_smooth, etc.) to GONE. Nothing ever sets them back to VISIBLE. The dialog instance is probably reused across videos, so this refresh logic can run more than once. A stream missing a quality therefore hides that row for good. A later stream that has the quality still shows the row as missing.

The fix is to make each branch two-sided. If the URL for a key exists, the row and its line go VISIBLE, so the state follows the current mPlayUrl and not the history. I'm keeping the existing per-key structure rather than moving it into a loop or helper. That keeps the change small and easy to check, and each key maps to a distinct view and line id anyway. The bitrate display code after this part is not touched. A test should show the dialog with a play URL missing, say, key "3". It should then show the dialog again with one that includes key "3" and assert that both mTvHD and line_hd are visible. It should also confirm that a missing key still hides both the view and its line.